The ERP search ignores the database clock. The last-search date and the name of the generated file come from the local machine's clock, even when the database reports a different time. They should use the database's date and time, and fall back to the local time only if that query fails. Also, SQL errors hide the real cause.

Right now obterTimeStamp runs Configuracao.getSqlDataHoraAtualDoBanco() through Database.executarComando, and the callback reads the first column of the result as a Timestamp and formats it. That formatted value is thrown away. The method then returns DateUtils.dateTimeToString(DateUtils.getNow()), so the database query has no effect. The anonymous callback can't assign a local variable directly, so I'll use a one-element array. It starts with the local time, and the callback overwrites it when the query succeeds. If the query fails or the callback never runs, the local time is what gets returned. I'll also make the SQL execution error keep e.getMessage() and chain the original exception, so a failed query explains itself.

For the test, I'll point a data source at a database whose session timestamp is fixed at 1000000000 (September 2001). Then I'll check that the stored last-search date starts with "2001-09". I'll also check that the file in the "enviar" folder is named from those digits and contains the expected lines.